Some local names in the Wi-Fi provisioning code are vague or misleading. The copy of the device handed to AddDeviceBiz in AnlMatWifiHelper is called deviceInfo1, and that is easy to confuse with the caller's deviceInfo. I want these names to say what they hold, with no change in behaviour, so the add-device flow is easier to follow and review.

In AnlMatWifiHelper the code builds a fresh DeviceInfo. It copies over only productKey, productId and protocolVersion, forces linkType to LinkType.ALI_BLE, and passes the object to AddDeviceBiz.setDevice before calling startAddDevice. Both the caller's object and this copy are in scope, so the name deviceInfo1 makes it hard to tell which one reaches the add flow. I am renaming the copy to deviceToAdd, because that states its role. The other option was to reuse or mutate the argument, but that would change behaviour. The comments say the caller's other fields are not passed on.

This is a rename only. The copied fields, the ALI_BLE override and the call order of setDevice then startAddDevice all stay as they are. deviceInfo must still be non-null. While I'm at it, I'm tidying similar names elsewhere, such as the loop variable in DeviceListActivity, the getDeviceToken parameter in IWifiHelper and the short helper variable in WifiActivity. Existing provisioning tests should pass unchanged. A test could check that the device given to AddDeviceBiz carries only the three copied fields plus linkType ALI_BLE.